The connectivity check in the teste2 activity spawns a ping to an external host and waits for it to finish, which blocks the calling thread. It also reports offline wherever ping is unavailable or blocked even though the device has a network. The check should be fast, non-blocking and based on the device's actual connection state.

Right now isOnline() runs "ping -c 1" against an external host through Runtime.exec and calls waitFor() on the process. It returns true only when the exit code is 0. That stalls whichever thread calls it, possibly the UI thread. It also ties the answer to the ping binary being present, to ICMP being allowed and to DNS for that one host. Any exception is caught, logged and turned into false.

I'll ask ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) for the active NetworkInfo instead. The method returns true only when that info is non-null and isConnected(). A null result means there is no active network, so it must read as offline and not throw. The existing try/catch and logging stay as they are. This needs the ACCESS_NETWORK_STATE permission in the manifest, which probably has to be added. Note that this reports link state, not whether a given server can be reached. A test should cover three cases: a null network, a network that exists but is disconnected, and a connected network. It should also confirm the method returns without waiting on an external process.